The vehicle map and vehicle list fragments choose between two HTTP clients with a bare numeric check on the Android API level. The literal hides its meaning, so readers have to remember which release it stands for. The version gates should state the Android release they mean, with the same behaviour on every device.

In VehiclesMapFragment, three background tasks fetch vehicle trips, trip details and vehicle details. Each of them checks Build.VERSION.SDK_INT against 21. At or above that level they use CustomHttpUrlConnectionTest.getJSONFromUrl with the URL and JSON body from params, and below it they take the other branch. VehiclesListFragment has two more tasks with the same check. The number 21 is API level 21, which is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and names the release. I'm keeping the >= comparison exactly as it is, so devices on exactly Lollipop still take the CustomHttpUrlConnectionTest path.

I'm not merging the branches or moving them into a helper, even though the repeated pattern suggests one. This change is only about readability and should not shift any behaviour. I still need to search the project for any other bare SDK_INT comparison against 21 so the convention is consistent. There is no runtime difference to test. A lint pass should confirm the constant resolves and the build still passes.